In the home tab flash-sale adapter, the product's display title sits in a local called `cateName`, as if it were a category name, even though it is the product name. The name should say what the value is so the binding code is not misleading to read or maintain.

While binding the first flash item, the adapter reads fields from a jsonObject. It reads "price", then reads "name" into a local called `cateName`, and it later passes that local to `mall_home_flash_one_title.setText`. The comment right above the read says it fetches the product title, so the variable name contradicts both the comment and the way the value is used. A reader could easily assume a category label is being shown in the title view.

I am only renaming the local to `title` and updating its one use in the setText call. The JSON key, the view it fills and the price binding all stay exactly as they are, so runtime behaviour does not change. The variable is local to this block, so nothing elsewhere depends on its name. A quick check that the flash item title still shows the product name is enough; there is no new logic to test.